Meeting events from the call service never reach the app. The service callbacks in the meeting controller only log what arrives, and messages that come while an OnMeetingListener is set are still only logged and dropped. Apps that register a meeting listener get no meeting messages or third-party video notices. These events should reach the app's listeners, the way call events do in the call controller.

Today the controller holds two anonymous Binder stubs. In the IMeetingServiceCallback stub, onMeetingMessage and onThirdMemberVideoListener log their arguments and setCallEventNotification does nothing. In the IMeetingMessageCallback stub, onMeetingListener returns when mListener is null and otherwise only logs the session id and message. The comments say outright that nothing is passed on to the app, so the problem is simply that no dispatch exists. The listener fields are already there, including the field that holds the last listener given to the three-party video request or cancel.

Rather than growing the anonymous stubs in place, I'll move each callback into its own class and construct it with the controller. CallController and ConferenceManagerImpl are taking the same shape, so the sibling managers stay consistent and the controller stays small. The callback classes then need to reach mListener and the three-party video listener, so those fields probably need package visibility or accessors, and that still needs a look. The null-listener rule should hold: while no listener is set, a message is dropped without error. Calls arrive on a Binder thread, so an exception from app code should probably be caught and logged rather than thrown back into the service. A test should check three things: a message reaches a set listener with its session id and text, nothing fails while the listener is null, and a third-party video event reaches the stored video listener.